The duplicate search in the viewer GUI has no end-to-end test. Nothing checks what happens when the table or column name is left empty. Nothing checks that a real search against the MySQL/MariaDB test database returns the expected count and search columns, or that the blank/NULL checkboxes let blank values through.

I want a GUI test that drives the search tab against real rows and leaves the database clean afterwards. Regressions in the generated SQL only show up against a live database, so the test should fail there. It should also cover the upper-case `CUS` alias that the select list uses.

The GUI test class already logs in through the login tab, stores and deletes saved logins, and disposes the frame in tearDown. It never touches the search side: the table name field, the column fields, the start button, the result table and the blank/NULL checkboxes. The generated duplicate SQL gets real coverage only when someone runs it by hand. The SQL writer for the duplicate query also has an inconsistency. Its select list ends with `CUS.*`, but the FROM clause gives the table the lower-case alias `cus`. On a MariaDB server with case-sensitive aliases, that probably breaks the query. I will make the FROM alias `CUS` so both sides agree, and a live-database test should catch this kind of mismatch.

For data I will use the shared helper. It inserts rows with IDs from 9000 up into `m_customer` and deletes them again. The tearDown here has to clear those MySQL rows the same way the console runner test does. Otherwise a failed assertion leaves duplicates behind that change other tests' counts. I considered mocking the database layer. I rejected it because the bug class I care about is SQL the server actually rejects or miscounts.

The test seeds six rows. Three are identical name-and-address rows. A fourth has the same name but a different second address part, so it must not join the group of three. Two rows have a blank name and share an address. First I pin the validation. Searching with nothing filled in must show the `error.required.table_name` message. Filling only the table name must show `error.required.column_name`, and the result table must stay at zero columns. Then I enter `customer_name_kanji` and a `CONCAT(ADDRESS_KANJI1, ADDRESS_KANJI2)` expression as the two search columns. This checks that expressions pass through, not just bare column names.

After a successful search there should be no dialog. The columns should be `COUNT`, `SEARCH_1` and `SEARCH_2`. The first row should read 3, the name, the concatenated address, and then 9001 from the trailing `CUS.*`. Exactly three rows carry the duplicated name, which proves the 二丁目 row is left out. No rows carry the blank name, because blanks are filtered by default. Next I select both the blank and NULL checkboxes on the EDT and search again. The two blank-name rows must now appear.

For this I need two small helpers. One sets a private text field's text on the EDT. The other counts the result rows whose given column equals a value, so the assertions don't depend on row order beyond the first row. Beyond that I only need imports for `JTable`, `Arrays` and the helper class. The test depends on the databases prepared by the setup script, the same way the other database-backed tests do.